The toggle-rendering action in settings only handles kinds 2 and 3 today. Kinds 0 and 1 and any kind outside 0–4 return without rendering anything, and their rows are parked in a side file. Those kinds should render their toggle rows and pass along the enabled flag, so every kind the action can be built with has a defined path. Kind 4 (statusBadge's restart) should stay a no-op.

Right now SettingsApplier.applyPair switches on kind and only has cases 2 and 3. Case 2 reads Build.MODEL and renders. Case 3 renders MenuComposables.bubble with update value 1. Everything else falls through to a bare return of Unit, with a comment sending kinds 0, 1 and 4 to SettingsApplier.2.java. The missing piece was the two rows those kinds need. They now exist as ToggleRows.Standard and ToggleRows.Compact. Their bodies are empty because the first commit only gives their restart blocks, so for now they draw nothing. The call sites are still worth wiring so the dispatch is complete.

Kinds 0 and 1 both call Standard with ChangedFlags.update(7). I keep them as separate cases rather than merging them, and I note that each composable carries its own update value (7, 49 or 1), so nobody "tidies" the values into one shared variable. Kind 4 needs an explicit case that returns Unit. Otherwise it would fall into the new tail code and wrongly render Compact. The default label falls out of the switch to the tail, which casts arg0 to Composer and calls Compact with update 7. The class doc also needs updating so it says only kind 4 still waits. A test should check that 0 and 1 reach Standard, that 4 renders nothing, and that an out-of-range kind like 5 reaches Compact, each with the enabled flag passed through.